The MobiLink plugin's property pages are still built from the old com.sybase.asa Swing widgets: titled grid-bag panels, radio buttons, labels, text fields, button groups and layout constants. Other plugin pages are moving onto the SQL Anywhere shared utility widget set. The notifier connection page should follow so that it matches those pages. The page should keep its current layout and behaviour. That means an isolation-level group box with four mutually exclusive radio buttons, a labelled connection-string field tied to its label for mnemonics and accessibility, and glue filling the remaining space.

The notifier connection page, NotifierPropConnectionPageGO, extends MLGridBagPanel and builds everything in its constructor. It creates an isolation panel titled from the NOTIFIER_CONN_ISOLATION string and puts four radio buttons into it at rows 0 through 3. Each button spans the remainder of its row, anchors WEST and uses no insets. The four buttons are made mutually exclusive through a static createButtonGroup call on an array of the buttons.

The outer page then places the isolation panel in row 0 and a connection-string label in row 1. The label is tied to its text field with setLabelFor. The field goes in row 2 with horizontal fill. A glue filler with BOTH fill and weights of 1.0 sits below. The label and field use INSETS, and the other components use INSETS_NONE. All of these types and constants come from com.sybase.asa.

The need is a library migration, not a bug. The plugin is moving from the com.sybase.asa widgets to the com.sybase.sqlanywhere.util set. Sibling pages such as the gateway delivery page, the UDP gateway ports page and the device tracker page are migrating the same way. Leaving this page on the old package would keep the plugin tied to two widget libraries.

The mapping here is one to one. ASABaseTitledGridBagPanel becomes SQLAnyGroupBoxGridBagPanel, and ASAGOConstants becomes SQLAnyPanelConstants. The radio button, label, text field and button group each become their SQLAny counterparts. I rely on the new classes keeping the same constructors and the same static createButtonGroup taking an array of radio buttons. I also rely on the group-box panel keeping the same multi-argument add overload that the sibling pages call. INSETS and INSETS_NONE must exist under the same names in SQLAnyPanelConstants.

I considered wrapping the old classes or adding a compatibility layer. I reject that because the other pages switch straight to the new types. An adapter would only add a layer that has to be removed later. I also keep the field names and grid positions, so any code that reads iso0RadioButton through iso3RadioButton or connTextField still compiles. Whatever loads and saves the isolation level and connection string probably uses these fields and should still be checked.

One edge to watch is whether the new group-box panel draws its title and border the same way as the old titled panel. If it does not, the isolation section could shift visually even though the constraints stay the same. I also need to confirm that setLabelFor still works on SQLAnyLabel, so the mnemonic focuses the text field. Leftover com.sybase.asa imports elsewhere in the plugin will need attention too. MLGridBagPanel itself is not touched here and may still depend on the old package, so it needs a look. A test should build the page with a ProviderSupport and check the following. Selecting one isolation button deselects the others. The label's labelFor is the connection field. The component order and grid positions of the panel and page are unchanged.